In the chat bot screen, when a new message row is inserted at the front of the reversed list, the list does not scroll to show it. On a short screen the newest message stays out of view. The newest row should be scrolled into view automatically.

Today the adapter's insert helper adds the view type at the given index and calls notifyItemInserted when notify is true, and that is all it does. The chat bot list is reversed, so position 0 is the newest row, drawn at the bottom. RecyclerView does not move to keep a row inserted at 0 visible, so the newest message can land offscreen. The adapter holds no reference to its RecyclerView, so I capture one in onAttachedToRecyclerView. After a notified insert at index 0, I call scrollToPosition(0). I guard against a null recyclerView for adapters that are not yet attached. Doing this in the shared adapter is simpler than making each screen scroll by hand.

Inserts made without notify, or at other indices, should not scroll. The chat bot test's row helper currently lays the list out at 8000 px tall, which hides the problem. It should use a 400 px list, so that finding the newest row proves it has been scrolled into view. Other adapters built on this base class probably also scroll on inserts at 0, and that is worth a look.